The composable content lambdas in this file declare some locals with types that are not part of the public Compose API. Column arrangements are typed as `VerticalArrangement`, and box measure policies as `BoxPolicy`. These names probably do not resolve against the Compose libraries the project builds with, so the file may not compile. Even if it does, it depends on implementation details it should not know about. I want these locals typed with the public Compose interfaces the values actually satisfy, so the file builds against the real API. Layout and composition behaviour must stay exactly the same.

In several branches of this lambda, the code builds a column the same way. It takes `LayoutDefaults.TOP` into a local called `top`, which is typed `VerticalArrangement`. It takes `UiConstants.START` as an `Alignment.Horizontal`. It passes both to `ColumnLayout.measurePolicy`. Two branches also build a centered box through `BoxLayout.measurePolicy(UiConstants.CENTER, false)`: one for the clickable avatar, one for the header avatar. Each stores the result in a local typed `BoxPolicy`. The column policy local itself is already declared as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. That tells me the public interface is what callers are meant to hold.

The trouble is the two local types. `VerticalArrangement` and `BoxPolicy` are unclear names. They are probably internal or concrete classes, not something the code can name directly. The values are only ever passed on, to `ColumnLayout.measurePolicy` or onward into node setup. Nothing here needs a concrete type. The public supertypes are `Arrangement.Vertical` from foundation layout and `MeasurePolicy` from ui layout. Both describe exactly what the code relies on.

I could remove the declared types and inline the expressions, or cast to something looser. That would hide the intent, and a cast adds a runtime check for nothing. I prefer to keep the named locals and retype them. `top` becomes `Arrangement.Vertical`, and `boxPolicy` becomes `MeasurePolicy`. For this I need to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.MeasurePolicy`. The existing fully qualified `columnPolicy` declarations can stay as they are. The new import does not clash with them, because they name the same type. I am not going to churn those lines.

There are a few edge cases to watch. `ColumnLayout.measurePolicy` must accept an `Arrangement.Vertical` as its first parameter. If its signature still asks for the narrower type, the call breaks, so I need to check that signature. Likewise, whatever consumes `boxPolicy` further down the box setup must take a `MeasurePolicy`. I also have to confirm that `LayoutDefaults.TOP` is declared as, or assignable to, `Arrangement.Vertical`. The import of `MeasurePolicy` must not collide with any other short name already imported in this file.

This pattern is not confined to this file. The same typing shows up elsewhere and needs the same treatment. Column and row policies held as concrete policy types become `MeasurePolicy`. Vertical arrangement locals become `Arrangement.Vertical`. A box alignment local becomes `Alignment`. Locals typed with a custom readable-state type become `State`. Each of those files needs the matching imports. I should sweep the rest of the project for remaining uses of these concrete names in declarations, because a single leftover keeps the build red.

As for testing, this is a pure static-typing change. The check that matters is that the module compiles cleanly against the real Compose artifacts. After that, the existing UI or screenshot tests for these screens should pass unchanged. The test should confirm three things: the columns still lay out top-aligned and start-aligned, the avatar boxes still center their content, and the clickable avatar still calls `onImageClick`. None of the runtime arguments change. The changed flags, the padding values and the key-hash reads all stay the same. So any visual or behavioural difference would point to a problem elsewhere.